The ID_CAPTURE_AND_SELFIE capture flow stops too early. After the ID card is captured, the ID screen hands its result back to the host and closes, so no selfie is ever taken. The flow should go on to the selfie screen once the ID is done. The host should then get one result that carries both the ID's and the selfie's answers.

Right now the ID activity's result path puts the ID result, the face-found flag and the tag into an intent. It then calls setResult(RESULT_OK, intent) and finish(), whatever the captureType is. onActivityResult only calls super. So for ID_CAPTURE_AND_SELFIE the selfie half never runs. I want that path to keep the built intent in a field when captureType is ID_CAPTURE_AND_SELFIE. It should then open SIDSelfieCaptureActivity with navigate(..., 222) and return without finishing. Checking that the field is still null keeps a second pass through that path from starting the selfie again.

When request 222 comes back in onActivityResult, I merge the selfie's extras into the saved intent, if there are any. I pass the selfie's result code through and finish. Passing the code through means a cancelled selfie reaches the host as cancelled, yet the ID extras still go along. A test should drive ID, then selfie, then hand-back, and check that the host gets both sets of extras with the selfie's code. ID_CAPTURE alone should still finish straight after the ID.